The fly toggle decides between enabling and disabling flight only by whether it remembers enabling flight for that player. When flight is granted or removed some other way, the toggle can do the opposite of what the player expects. It should follow the player's actual flight state.

Today `isFlying` maps player UUIDs to `class_3222` instances. Its doc comment says Fly treats a present key as its only record of having enabled flight for a player. A `SERVER_STOPPING` hook clears the map so a later server start in the same JVM does not see stale entries. Because key presence is the sole signal, the map and the player's real ability to fly can drift apart. A game mode change, another command or mod, or a player who never went through Fly can all cause this, and then the toggle acts on the wrong assumption. The probable fix is to have the Fly command read the player's own flight state when it decides what to do, and still record the players it enabled.

I am keeping the map rather than dropping it. The shutdown hook and probably other code still rely on it. Its meaning narrows to "the players Fly last enabled flight for", so I am rewording both comments to match and to stop claiming it is authoritative. The Fly command itself still needs a look to make that switch.

Tests should cover three cases. First, toggling a player who can fly but has no map entry. Second, toggling a player who has an entry but lost flight some other way. Third, after a restart in the same JVM, the map should start empty.